The certification test skips two things. It never checks what a driver sees when tapping vehicle management or the money-receiving code while certification is under review. It also never checks that an already certified form is locked and offers an update. Without these checks the gating can regress unnoticed.

In CertificationTest the flow has the driver submit, come back, and wait until me_state reads "审核中". It checks the stored name "张伟" through api, then has the backend approve the driver. Nothing in that flow exercises the screen while the review is pending. I want to stop at that point and tap rl_clgl and then me_rl_money_code, asserting the toasts through lastToast. The vehicle entry should give "认证资料审核中，请耐心等待" and the money code should give "认证资料正在审核，请耐心等待". The two wordings differ, so each needs its own exact assertion. These taps have to come before approveDriver, or the state would already be certified.

Later, after approval, the test opens DriverCertificationActivity and jumps straight to the title bar's right view. Before that jump I want to check that ok_commit reads "返回". That shows a certified form is read-only, with the update offered through the title instead of a submit. The UpdateDriverDataActivity steps after it stay the same.